When exporting is switched on and the export file cannot be opened (for example, its name is that of an existing folder), an Ethernet connection is left in a broken state. The background reading stops, but the socket stays open, the Connect toggle stays selected and the port still reports as open. The device side never sees the connection end. A failure to open or write the export file should end the connection cleanly, the same as a normal stop, so the user can reconnect.

The reading loop in the port task's background method reads into a 4096-byte buffer. When exporting is on, it lazily opens a FileOutputStream on the export path and copies each chunk there before feeding the circular buffer. The cleanup runs only after the loop exits normally: it closes the stream, issues a NORMAL PortClosed, then calls closePort() and closeTask(). If the FileOutputStream constructor throws, say because the path is a directory, or if write or close throws, the exception leaves the method and none of that runs. The port stays open and listeners never hear that it closed. The serial path already has a test for an unopenable export file, and I still need to check how that case gets torn down. For Ethernet, the socket is simply left open.

The simplest fix is to put the whole loop in a try block and move the existing cleanup into its finally block. I don't want to catch IOException around the file handling and recover, because the task should still end. This way the exception still propagates out of the background method as before, but the stream is closed, PortClosed is issued, the port is closed and the task is finished on every exit. Normal cancellation and the device-gone path behave as they do today: both leave the loop and reach the same cleanup. I'm keeping the NORMAL status in the finally block, as the old tail had it.

The test should mirror the serial one for Ethernet. Pull the folder-named export setup into a shared helper. Connect to a test server and send a message so the device is seen as ready, waiting for the configuration query. Then turn on export and send another message so the file open is attempted. Assert that the peer sees EOF on its socket, the Connect toggle becomes unselected and the port no longer reports open. Finally, turn export off so it doesn't leak into later tests.